The home list fragment calls a top-level action-bar-height helper and an application method for looking up the region label. Both entry points are being reorganised across the codebase, so this fragment no longer compiles against them. It needs to use the relocated action-bar-height helper and the renamed region lookup, while the app bar height and the country header text behave as before.

Right now, when the fragment sets up the toolbar, it sets the AppBarLayout's layoutParams height from a free function, getActionBarHeight(activity), before calling requestLayout and setting elevation 4f. Later it fills the header's country text from NorviTixApplication's getRegion(mRegionID). Related code is moving. The height helper now lives on DateTextUtils, and the application exposes the region lookup as resolveRegionId. Elsewhere the filter bar is switching from RegionManager.getRegions(countryCode) to getPriceRanges(mRegionID), so region APIs are changing throughout.

The smallest fix is to swap the import and the two call sites. The arguments stay the same (activity and mRegionID), and the surrounding logic is left alone. I could add a local wrapper that keeps the old names, but that would hide the move. I still need to check that DateTextUtils.getActionBarHeight takes the same argument and returns the same value, and that resolveRegionId returns what the header text expects. A test should check the app bar height and the country text shown for a given mRegionID.